When a request succeeds at the HTTP level but the body is missing or is not valid JSON, the success callback in AsynHttpListener crashes instead of reporting an error. A null body fails while being logged, and a malformed body throws while being parsed as a status object. Both cases should go down the normal error path with the usual fallback message, so callers never see an exception.

Right now onSuccess builds a String straight from the bytes twice, once for the log line and once for the message. A null byte array throws at the first of these, before the progress dialog is dismissed. When ParseJson.isSuccess says no, the message goes to Gson as a StatusBaseDto. The comment there already says an empty body makes Gson return null, which leads to the fixed fallback message in the else branch. Malformed JSON is different: Gson throws, and that exception escapes the handler. I want both inputs to end the same way the empty body does.

The fix is small. Wherever the bytes become a string, a null array becomes an empty string, and that reuses the path the code already takes for an empty body. I wrap the fromJson call in a catch for Gson's JsonParseException, log it, and leave statusDto null so the existing branch sends the fallback to OnErrorFailure. I catch that specific exception rather than every RuntimeException, so real bugs in the callback code still surface. I should probably check that ParseJson.isSuccess copes with an empty string. Tests should pin down three inputs, null bytes, an empty body and a non-JSON body, and check that each reaches OnErrorFailure with the fallback and dismisses the dialog when there is a context.